The login screen's view binding class is hard to read and maintain. It calls its view lookup, cast and click helpers, and the server-switch dialog, through short, unclear names such as `c_2.a`, `c_2.b`, `b`, and `h_2.a`. The dialog is set up by assigning opaque fields like `b_3`, `l_2`, `O` and `F`. Nobody can tell what any of it means without digging. The binding should use the named ButterKnife helpers and the named material dialog builder, matching the rest of the app. Login behaviour must stay exactly as it is.

Right now the binding constructor finds each view and casts it through `c_2`, then attaches anonymous subclasses of `b` that override a method called `a`. There are six of them: the login-method button, the switch-URL text, register, forget-password, and the two agreement/policy links. The switch-URL handler builds `h_2.a` and sets fields by hand. `b_3` gets the title "切换地址". `l_2` gets the list read from `R.array.array_base_url` through `dialog.a_4.getResources()`. `O` is set to -1, `D` and `G` to null, and `F` to a `LoginServerSwitchListener`, and then `a()` is called. The click handlers are correct; the trouble is that none of the names say what they are.

Other classes are moving to the named libraries at the same time. `CommonActivity` now uses `MaterialDialog.Builder` for its exit prompt. `LoginServerSwitchListener` now implements `MaterialDialog.ListCallbackSingleChoice`, with `onSelection` replacing the old interface and its `a` method. Once that listener changes, this file stops compiling against the old dialog type, so it has to move to `MaterialDialog` as well. I also want to switch the ButterKnife calls to their real names. `Utils.findRequiredViewAsType` replaces the `c_2.b` lookup. `Utils.findRequiredView` and `Utils.castView` replace the two `c_2.a` overloads. `DebouncingOnClickListener` with `doClick` replaces `b` and `a`. The description strings and resource ids stay exactly as they are, so any missing-view error message reads the same.

For the dialog, I could keep the field-assignment style against the new builder. The fluent API states intent directly, though, and `CommonActivity` already uses it, so I'll follow that pattern. I'll chain `title("切换地址")`, `items(list)`, `itemsCallbackSingleChoice(-1, switchListener)` and `show()`. The -1 keeps the "nothing preselected" meaning the comment describes. The explicit nulls for `D` and `G` have no counterpart in that chain. I'm assuming the builder's defaults leave those slots empty, and I should confirm that before relying on it. The items currently come from the builder's stored context. I'll read them from `clickListener.getResources()` instead, which should be the same activity, since the builder was created with `clickListener`.

The edge cases are about keeping behaviour, not adding any. The login-method handler reads `passwordShown` before flipping it at the end, and that ordering must survive untouched. The register handler must still use request code 0, because `onActivityResult` checks for it. Debouncing should behave the same as before, assuming `b` was the debouncing base class, which the matching shape suggests. The field names that hold the views for later unbinding (`loginMethodView`, `switchUrlView` and so on) are unchanged, so `unbind` should need no edits. I still need to check the `unbind` body to be sure it doesn't reference any old helper.

The imports change to match. The `e.c.*` and `h_2` imports go, and `butterknife.internal.DebouncingOnClickListener`, `butterknife.internal.Utils`, and the xui `MaterialDialog` come in. `ArrayList` and `Collections` stay for building the list. Other binding classes in the project probably use the same old helpers and will need the same treatment, but this file only has to compile against the updated listener.

For testing, a UI or Robolectric test should check the following. Tapping the login-method button toggles between the password and code forms. Tapping the switch-URL text opens a single-choice dialog titled "切换地址" that lists every `array_base_url` entry, with nothing selected. Choosing an entry reaches `LoginServerSwitchListener.onSelection` with the right position and text. Register starts `RegisterActivity` for result with code 0. Forget-password opens `ForgetPasswordActivity`. Both agreement links start `WebViewActivity`. A double tap in quick succession should fire each handler only once.